When a camera's ID is changed during an update, the app loses track of it. The replacement record starts without its list position, and if that camera was the main selection's default camera, the default link breaks. Renaming a camera should keep its ordering and default status.

At present, when the incoming camId differs from the one on the selection, I delete the old CameraInfo and create a fresh one under the new primary key. Only homeId and the fields set after that carry over. The indexPosition is never copied, so the renamed camera loses its place in the list. Any other object that points at the deleted row is left with a dangling link. The one I care about is the default camera held by the main SelectCameraInfo.

I can't change a Realm primary key in place, so I still need a new object. I'll create it first while the old one is still alive, then copy indexPosition across. If main's camera info has a default whose camId matches the old one, I repoint that default to the new object before deleting the old one. I null-check main, its camera info and its default, because any of them may be absent. A test should rename a camera that is the default and check two things: the default now resolves to the new camId, and indexPosition is unchanged. Other references to CameraInfo elsewhere probably need a look too.